The auto-accept toggle on the order receive settings screen has two dialogs, one to turn the feature off and one to turn it on. Each one handles a failed request by hiding the loader and showing the checkbox again, and each carries its own copy of that recovery code for both a request failure and a call failure. The copies can drift apart, and a future fix could land in only one of them, leaving the user stuck behind a spinner. The failure recovery should be written once and shared by both directions, with no change in behaviour.

Today both confirm handlers, the close path that sends "1" and the open path in showOnDialog that sends "2", call NetInterface.updateAutoAcceptFront with an anonymous NetCallback. Each anonymous class overrides onRequestSuccess with its own success logic. It also overrides onRequestFailure and onCallFailure. The four failure overrides are identical: each calls super, then sets mClLoading to GONE and frontcheckBox to VISIBLE. The comment above the close call already says the loader stays up until success or until a failure brings the checkbox back, so the failure half is a shared contract written out four times.

I plan a private abstract inner class, AutoAcceptFrontCallback, that extends NetCallback and holds just the two failure overrides. Both call sites will instantiate it anonymously and keep only their onRequestSuccess bodies. I make it an inner class, not static, because it touches mClLoading and frontcheckBox on the activity. I make it abstract because it is only meant as a base for these anonymous callbacks; whether NetCallback already declares onRequestSuccess as abstract still needs a look, but either way each site keeps supplying its own. I could instead pull the two visibility lines into a helper method and call it from each override. That would still leave four override stubs per file to keep in sync, so a base callback is the cleaner cut.

Behaviour has to stay the same. The super calls stay first in each failure override, so whatever NetCallback does by default on failure, probably a toast or logging, still runs before the UI is reset. The success bodies are left as they are, including the PatchProxy.isSupport guards with their ids 3336 and 3324. Those guards reference `this`, which is still the anonymous instance, so what they receive keeps the same type lineage through NetCallback. The open path sets the loader text to "正在开启" and hides the checkbox before the call. The close path, per its comment, also leaves the loader visible and the checkbox hidden while the request runs. On failure, both paths need exactly the same two visibility changes, so sharing them fits.

No other file needs to change, since updateAutoAcceptFront still accepts a NetCallback subtype. The imports for Call and IOException are still used by the new class. One edge case: a callback may run after the activity is gone. That risk is no better or worse than before, because the inner class holds the same outer reference the anonymous classes held.

A test should drive each dialog's confirm action and then make the request fail in each of the two ways, a request failure and a call failure. In every case mClLoading should end up GONE and frontcheckBox VISIBLE, and the default NetCallback failure handling should still have run. A success on each path should still run that path's own success handling.